The image-loading layer's request builder extends a Glide base through short, opaque names (n_2, a_5, xa, Mw, Da and similar) and reaches directly into fields such as model, Ohb, Jhb, Ihb and Nhb. It is hard to read, and it breaks whenever those names shift. I want it to build against Glide's public, documented API, in step with the matching request-manager and request-options classes. Chained calls must keep returning this builder type, and behaviour must not change. The helpers callers already use (overrideSquare, overrideSize, applyStrategy, applyOptions, cloneCurrent) must keep working under the same names.

Today RequestBuilder extends n_2 and implements Cloneable. Most of its overrides just call the matching super method and cast the result back to RequestBuilder, so a chain stays on our type. A few do real work on their own. Da, i and load(String) assign this.model and set Ohb to true. The listener override a(e_2) ignores null, creates the Jhb list lazily and appends the listener. a(q_2) null-checks through M.c with "Argument must not be null", stores Ihb and clears Nhb. Most of the other overrides are declared to return f.e.a.h.a_2, and applyOptions routes through a_5.

The problem is that every one of these names is unclear and tied to one specific shape of the base class. The manual field writes repeat logic the base class already owns. If that logic changes, our copies drift from it without any warning. The request manager and request options classes are moving to com.bumptech.glide names in the same pass. This builder has to follow, because RequestManager.as(Class) constructs it with glide and context and casts asDrawable(), asBitmap() and asGif() to it.

I will extend com.bumptech.glide.RequestBuilder<TranscodeType> and take a Glide and a com.bumptech.glide.RequestManager in the constructor. I will map each override to its public name: Da and i become load(Object) and load(Uri), a(e_2) becomes addListener, and k_2 becomes priority. The j_2 override becomes downsample, the (option, value) setter becomes set, and m_2 becomes transform. Ow, d, mb and nb become fitCenter, signature, onlyRetrieveFromCache and skipMemoryCache. L, P, xa and u become decode, sizeMultiplier, override and placeholder, and Pw and Qw become optionalCenterCrop and optionalCenterInside. The two option-applying overrides, a_5 and a(a_2), collapse into a single apply(BaseRequestOptions). Each override returns RequestBuilder<TranscodeType> covariantly instead of the base type.

I could keep the hand-written field assignments under the new names. I will delegate to super instead, so the base class stays the only owner of the model flag, the listener list and the transition state. I will update the comments to describe the contract we depend on, without naming internal fields. The transition method is not an override today. I will add it as transition(TransitionOptions<?, ? super TranscodeType>), and it still casts.

There are edge cases to check in the library. addListener(null) must still be a no-op, and duplicates must keep their call order. transition(null) must still throw before any state changes, and I expect the library's precondition check to give the same message. That still needs confirming. The helper methods map as well: overrideSquare and overrideSize call override, applyStrategy calls diskCacheStrategy, and cloneCurrent keeps calling what Mw mapped to, which is dontAnimate. That choice matches the rename in RequestOptions. I am preserving the existing mapping here, not reinterpreting the helper.

Tests should pin down several things. Every chained call on a RequestBuilder, including overrideSquare(200), returns an instance of our subclass. Calling load several times keeps only the last model. Null listeners are dropped and repeated listeners are kept in order. A null transition throws and leaves the builder unchanged. Builders that RequestManager produces through asDrawable, asBitmap, asGif and as(Class) are our RequestBuilder type. Options passed to setRequestOptions still end up as our RequestOptions type.